Callbacks such as NotificationSettingsAction hand back a project-local UnitValue.INSTANCE, but callers expect the Kotlin unit value. Every callable should return kotlin's Unit.INSTANCE. Then results line up with Kotlin function types and identity checks against Unit behave as expected.

Today NotificationSettingsAction.invoke reads its index, keeps UnitValue.INSTANCE in a local, and returns it whichever branch runs. Index 0 finishes the activity, and any other index opens notification settings. The doc comment also promises UnitValue.INSTANCE. The same private sentinel is returned from many other callables, such as BrowserScreenContent, LaunchAction, the recompose wrappers and TimerTutorialContent. Kotlin code that receives these results probably compares against or expects kotlin.Unit, so a separate singleton is the mismatch. I could keep UnitValue and have it delegate, but two unit objects would still break identity checks.

So I import kotlin.Unit and switch the local's type and value to Unit.INSTANCE, and I update the doc comment to match. The branching on index and the settingsActivity handling stay as they are. Every other file that references UnitValue has to move together, and whether UnitValue can then be deleted still needs a look. A test should assert that invoke returns exactly Unit.INSTANCE for index 0 and for a nonzero index.